The step that prepares library resources strips every line using android:fontVariationSettings or android:textFontWeight, along with the truly unsupported attributes. These two need to stay in the processed resources, because dropping them probably breaks text styling on screens such as the web view top bar and the update dialog.

NEW_ATTRS is an alternation of attribute names. NEW_ATTR_LINE deletes any whole line containing android: followed by one of those names. The list currently includes fontVariationSettings and textFontWeight. Both probably appear in library text-appearance styles and declare-styleable entries. Compiled library code most likely looks up styleable indices that refer to them, so stripping their declarations probably leaves generated R fields missing or misaligned. That would show up when TextViews are inflated under Robolectric, as in the top bar and dialog tests.

I only want to take those two names out of the alternation. The other names, the folder pattern and the macro handling stay as they are, so the rest of the stripping keeps working. I also need to check that the toolchain's android.jar really defines both attributes; otherwise aapt will reject them. A test should confirm that lines with either attribute come through unchanged, and that a line with, say, lStar or dialogCornerRadius is still removed.